On a phone, in the 找院子 house list, a house listed with no labels can show another house's labels once the list is scrolled to its end, because a reused row keeps what it last displayed. Each row should show only its own house's labels, or none at all, so the listing isn't misleading.

The list in 找院子 is a RecyclerView, so rows are recycled as the user scrolls. If the binding code fills the label area only when a house's "lables" string is non-empty, and never clears it otherwise, a row reused for an unlabelled house keeps the labels of whatever house it showed before. That bug shows up deep in the list, after enough rows have been recycled. The binding probably needs to reset the label view whenever "lables" is empty. Whether another file needs changing still needs a look in the adapter; this change touches only the test.

A test should pin this down on a phone-sized screen (w360dp-h640dp). It copies an existing source (A1002), drops its sourceCode so the store assigns a new one, names it 密云石城小院 and gives it empty "lables". It then opens 找院子, scrolls far down and waits for the list to settle. The check is that this row's text contains no non-empty "lables" value from any stored source. Comparing against every house's labels catches leakage from whichever row happened to be reused. An exact-match check would be brittle.